The mod list screen's fragment is hard to read and maintain. Its visibility calls use bare numbers like 0 and 8, so a reader has to remember that 8 means hidden and 0 means shown. The grid orientation is also passed as a plain 1. There is a switch on the ad type whose results are thrown away, an unused page constant set in a static block, and a delay held in a throwaway variable. I want the fragment to say what it means and to drop the dead code, with no change to what users see. The sibling category fragment and the shared runnables should get the same cleanup.

ModFragment works, but much of it is written in raw values. In onCreateView, the shimmer skeleton for three or two columns is shown with setVisibility(0). showErrorState, showEmptyState and setRefreshing switch the RecyclerView, lyt_failed, lyt_no_item and shimmerLayout with 0 and 8. One comment even explains that 8 is View.GONE and 0 is View.VISIBLE. The layout manager is built as new StaggeredGridLayoutManager(1, 1), and the second 1 is the orientation. I plan to use View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL in their place. Those constants hold the same values, so behaviour does not change, and the explanatory comment can lose the part about the numbers. I will keep its point that the list and the failure layout are never shown together.

bindMods has a bigger oddity. When getNativeAdWallpaperList() is non-zero, it reads adsPref.getAdType() and switches on its hashCode. In the "unity" and "applovin" cases it calls equals and discards the result, and the existing comment admits this. Both paths then call adapter.insertMods(mods). I will remove the switch and the getAdType() call. One edge case needs care. If getAdType() could return null, the old code would throw on hashCode(), and without the switch it will not throw. Getting past that throw is not a behaviour anyone would want, but I should check that getAdType() is a plain preference read with no side effects. It probably is.

INITIAL_PAGE is a public static final int that is set to 0 in a static block. As far as I can tell, its only reader is LoadWallpapersTask, which copies it into a local named initialPage and never uses that local. I will delete the field, the static block, and the dead local in LoadWallpapersTask together, or the build breaks. I still need to search the whole project for any other use of ModFragment.INITIAL_PAGE before I remove it. The loader's delay is also held in an int delay = 0 that is cast to long. Passing 0 straight to postDelayed reads better and posts the same way.

CategoryFragment has the same patterns: the same unused INITIAL_PAGE with a static block, the same 1, 1 layout manager, raw visibility numbers, and an initialDelay local. It should get identical treatment so the two fragments stay consistent. RefreshRunnable sets shimmerLayout visible with 0 in each of its branches. It needs android.view.View imported and View.VISIBLE used. LoadWallpapersTask also has an unused defaultPage taken from ActivityCategoryDetails.DEFAULT_PAGE, which can go. SettingsChoiceListener copies settings and items into locals and reads an unused ActivitySettings.DEFAULT_MODE. Those locals shadow the fields to no purpose, so I will drop them and rewrap its doc comment. Whether DEFAULT_PAGE and DEFAULT_MODE have other users still needs a look before anything more is removed.

I prefer named constants over a comment at each raw call. Comments drift, and the constant documents itself at the call site. I am not going to rework the fragment further, for example by merging showErrorState and showEmptyState. This task is about removing noise without changing behaviour, and a structural change would make review harder.

Since nothing should change at runtime, a test should pin down the visible states. After showErrorState(true, ...), the list must be gone and the failure layout visible, and the reverse for false. showEmptyState needs the same check. setRefreshing(false) must hide and stop the shimmer, and the RefreshRunnable path must show and start it. The RecyclerView's layout manager should report a single span with vertical orientation. bindMods should insert mods through the adapter whenever native ads are enabled, whatever the ad type is.